The control panel has fallen out of step with the classes around it. It still uses the old session-state type, the old settings-store helper and several `VideoSettings`, `ColorGrader` and activity fields that the grader no longer reads, so the panel no longer compiles. Several sliders, the saturation and hue-band rows among them, write to places the renderer ignores. The zone toggle hides a different view from the one it shows. The "aug" value is saved on a different scale from the one it is restored on. Every control should again change what the picture actually uses.

Right now the panel keeps its per-session state in a `PlaybackState` and saves through `SettingsStore.saveSetting` and `saveFloat`. It pushes slider values into `VideoSettings` fields named `saturation`, `stretch`, `gainScale`, `gammaExponent`, `gammaGain`, `gammaMix`, `zoomFactor` and `frameIndex`. The grader now reads different names. Its `refresh` applies `settings.contrastLevel`, `shadowLevel` and `highlightLevel` as offsets to the contrast, shadow and highlight arrays. So the gol, gün and bul rows, and the hue, green and bulb rows that share their keys, write values the grader never applies. The session type is now `SessionConfig` and the persistence calls live on `ErrorDialogs`, which the callback adapter already uses with `putBoolean`. Until the panel follows, it does not compile.

I am pointing each write at the field that is actually consumed. Gol and hue set `shadowLevel`. Gün and green set `highlightLevel`. Bul and bulb set `contrastLevel`. The gamma row stores its exponent in `augment`, and puts the derived gain and mix into `gainScale` and `stretch`. The low gamma slider feeds `tintStrength`. Rotation cycles through `settings.rotation`, and `frameCount` still mirrors it. The profile index becomes `prefs.profilCount`. The per-band saturation pairs become `doyPairs`, both where the tatmin slider writes and where `updateSliders` reads them back. The preprocess toggle reaches the renderer through `activity.toneMapper`. The siy value goes into the `saturation` field of `siyState()`.

The grader writes need the most thought. Tatmin and tonaj currently write into `grader.hue` and `grader.highlights`. The grader's constructor says refresh overwrites those arrays before any use, so a value placed there is lost at the next refresh. The persistent per-band inputs are `saturationBase` and `hueBase`, which are seeded from the `toneRange` and `toneGain` settings. Writing `tatmin` into `saturationBase[selectedIndex]` and `tonaj` into `hueBase[selectedIndex]` lets the change survive refresh. I could call refresh myself after writing the derived arrays, but it would just recompute them from the bases and undo my edit. The local names `hues` and `highlights` no longer match the arrays they hold. That is cosmetic, and I am leaving it.

Two real behaviour bugs ride along. First, the zone toggle shows and raises `zoneCmd`, but in the other branch it hides `zone1`, so the command view can never be dismissed. It should hide `zoneCmd`. Second, the gamma row saves "aug" as slider/10 while the exponent it sets is slider/100. `VideoSettings` probably restores `augment` straight from "aug", so after a restart the exponent would be ten times too large. I am saving slider/100 so the stored value and the live value use the same scale. I still need to check the read side in `VideoSettings` to confirm the restore really uses it unscaled.

Edge cases: the rotation cycle falls back to 0 for any value outside −270, −180, −90 and 0, and that stays as it is. The black-level loop in the gamma row only runs once the exponent goes above about 1.09, so the mix stays 1 at lower settings. The "kalib" reset and the "histokrat" key, which carries `autoHdr` and `wideSpace`, keep their key strings and only change helper. Other callers of the old names, such as `MainActivity` and any code that still reads `frameIndex` or `profile`, need a search before I call this done.

Tests should pin down the following. Moving each colour slider changes the exact `VideoSettings` field that `ColorGrader.refresh` reads. A tatmin or tonaj write is still in the base array after a refresh. The zone button toggles the same view both ways. Setting gamma to 150 stores 1.5 under "aug" and restores an `augment` of 1.5. Rotation steps −270, −180, −90, 0, −270 and keeps `frameCount` equal to `rotation`.